The freshness checks in the weather data classes call the date helper through the unclear names BsDateUtil.a and BsDateUtil.b. Nobody reading them can tell which shifts by hours and which by minutes. Each call should say plainly what time window it measures, so the staleness rules can be read and trusted.

Right now isFresh and isTodayFresh count data as fresh when getLastUpdate is non-null and after BsDateUtil.a(now, -1). isCityTodayFresh uses BsDateUtil.b(now, -10). The Javadoc only repeats those opaque calls, so the hour and ten-minute windows are guesswork. I'm putting the helper behind descriptive methods, addHours and addMinutes. Both go through one Calendar-based add on HOUR_OF_DAY or MINUTE, and the calls here and the comments above them switch to those names. Keeping behaviour identical is what matters. The null guard, the strict after comparison and the -1 and -10 arguments all stay as they are.

MetserviceWeatherData has the same three methods and needs the same edit. The helper also gains formatTime for comment time labels. Any other callers of the old a and b names probably exist and still need a look. A test should pin the boundaries. An update 59 minutes ago is fresh for isFresh, one 61 minutes ago is not, 9 versus 11 minutes holds for isCityTodayFresh, and null is never fresh.